The comment-editor callbacks and methods on CommentsList have names that do not match what they signal. onEditCancelled fires whenever the editor closes, onReplyShown whenever it opens, and setupEditor only rebinds the editor to a view. Callers are easy to misread, so the names should describe the editor lifecycle directly.

Each profile page fragment builds a CommentsList with an anonymous CommentListInterfaceImpl. It overrides onEditCancelled and onCommentSubmitted to expand the ProfileActivity appBarLayout, and onReplyShown to expand it without animation. In pause() it calls setupEditor(rootView) and then setupAutoPlay(true, false). The names imply cancellation, submission and reply-specific behaviour, plus a one-time setup. What they actually mean is that the editor closed, a comment was sent, the editor opened, and the editor is being rebound. I'm renaming them in CommentsList to onEditorClosed, onCommentSent, onEditorOpened and bindEditor, and updating every caller to match. The behaviour inside each override stays the same.

Because these are overrides of an interface impl, a caller that keeps an old name probably stops being an override and silently never fires. That gives me two tasks. First, every subclass and fragment must be updated, the ProRatings page as well as this feed page, and I still need to search the rest of the project for remaining users. Second, @Override has to stay on each method so the compiler catches misses. A test should check that opening and closing the editor and sending a comment still expand the app bar.